The confirm handler for setting a new password works with the validator's result through a raw Pair. It then needs explicit Boolean and CharSequence casts and a bare 1 for the toast duration. Clean this up so the code is typed and readable, with behaviour unchanged.

ConfirmClickListener trims the text in passwordInput and passes it to AccountManager.validatePassword. It stores the result in a raw Pair. To read it, the code casts first to Boolean and calls booleanValue(), casts second to CharSequence for the toast, and passes the literal 1 as the duration. This works, but the raw type hides what the validator returns, and the magic number says nothing to a reader. I want to declare the result as Pair<Boolean, String>, let auto-unboxing handle the check, pass second directly, and use Toast.LENGTH_LONG, whose value is 1.

One thing needs a look first: validatePassword must actually return a Pair<Boolean, String>, or the typed declaration won't compile. If first could ever be null, unboxing would throw. The old cast-then-booleanValue path would throw in the same case, so nothing new is introduced. The flow stays the same: on failure, show a long toast, refocus the field, and send nothing. ForgetPasswordView gets similar cast cleanups. A test should check that an invalid password shows the validator's message and returns without a request.